When the visible map area has no contributors, the top-contributors lookup never reports back. The backend returns an empty list, but no success callback fires, so a screen waiting on the result cannot tell "nobody contributed here" apart from "still loading". An empty map region should produce a normal success answer carrying an empty list. The existing test for the empty hotspot map should also confirm that behaviour.

Right now, in TopContributorsDataModelImpl's done handler, a non-null response is turned into TopContributorResponseItem objects and passed to every callback's onGetTopContributorsSuccess. That only happens when response.size() is greater than zero. An empty response matches neither branch: it is non-null, so the error branch is never reached, and the size check blocks the success path. The caller hears nothing at all. I'm removing the size guard so every non-null response builds the list, possibly empty, and notifies success. The null-response path with a ParseException stays as it is. A separate "no contributors" callback would change the callback interface and every implementer. An empty list already means the right thing, so I'm keeping the existing contract. UI that shows contributors probably needs a look to confirm it handles an empty list without assuming at least one entry.

For the test, I'm extending the existing empty-map case in WifiAccessPointMapListFragmentTest. After HomeActivity shows the zero-hotspots message, I create a TopContributorsDataModelImpl and register a callback that records each success answer. I call get with the map's visible LatLngBounds and wait with Device.waitFor until exactly one answer arrives. Then I assert that the answer is empty. This fixes two things: that the callback fires for an empty region at all, and that it fires once with an empty list, not through the error callback.